The perks screen works, but some local names in it make the code harder to follow. In the getPerks success callback, the fourth argument is called `code` even though it holds the game tag number that gets stored in `gameTagNumber`. In the redeem-click handling, the selected item is called `offerObj`, and it sits right beside a separate `code` string. Because "code" ends up meaning two different things, readers can confuse the offer code with the tag-number fallback. Please give these clearer names. Behavior and the analytics events must stay exactly the same.

Right now the `onSuccess` callback passed to `perksManager.getPerks` takes `(wowOffers, offersData, treatsOffers, code)` and assigns that last value to `PerksFragment.this.gameTagNumber`. Further down, the click handler gets the offer with `getOfferAt(selectedItem)` and stores it in `offerObj`. It reads `offerObj.getCode()` into a local `code`, and when that is missing or empty it falls back to `gameTagNumber`. It then logs TREATS_REDEEMED or PERKS_REDEEMED depending on `isMyTreatOffer()`, and calls `mListener.onShowRedeemPerkFragment` with the code, title, image and description. So "code" means the tag number in one place and the offer's own code in another. That is exactly the ambiguity the fallback comment has to explain.

I'll rename the callback parameter to `tagNumber` so it reads like the field it fills. I'll rename `offerObj` to `selectedOffer` so it matches `selectedItem` and reads clearly beside `code`. I'm keeping the local `code` as it is. After the fallback it really is the code handed to the redeem fragment, so the name is accurate there. I considered renaming the `gameTagNumber` field instead, but it is probably set from `newInstance()` as well, so that would reach beyond these two spots for no real gain.

There are no edge cases in logic here. The null check on the selected offer, the empty-code fallback and the treat/perk branch all keep their current conditions. The only risk is missing one use of the old name, and the compiler would catch that. The interface parameter name in `PerksManager.GetPerksListener` doesn't have to match, so nothing else needs to change. Existing tests should already cover this: the redeem path should still pass the offer code when present, pass `gameTagNumber` when it is empty, and fire the right analytics event.